Every live test class (LiveAdministratorsTest and its sibling live tests) repeats the same @Before/@After pair and a saved String[] field just to snapshot and put back the server's broadcasts and live administrators. That copy-pasted boilerplate is easy to get wrong in a new test. Each class should get this save-and-restore from one shared declaration instead.

Today each live test class holds a `saved` array and two lifecycle methods. `LiveSteps.save()` copies the `broadcasts` and `liveAdministrators` arrays from the `Trades` db as JSON strings. `LiveSteps.restore(saved)` writes them back after the test, because tests end, rename or delete seed rooms. The snapshot and the restore only make sense together, yet every class has to wire them up itself. In LiveAdministratorsTest this is the only job those methods do.

I'll turn the pair in LiveSteps into a JUnit rule built on `ExternalResource`. It keeps the two strings as its own state, so a class just declares `@Rule public final TestRule rooms = LiveSteps.keepRooms();`. The test classes then drop their `After`/`Before` imports and import `Rule` and `TestRule`. `after()` cannot throw checked exceptions, so I'll wrap a JSON parse failure in an IllegalStateException. Both methods keep synchronizing on `Trades`. I need to update all four live test classes and LiveSteps together. The existing tests should still pass and leave the seed rooms intact for the test that runs next.